The search label and search icon still take their colours from the old UI state object, while the other screens are moving to the shared app theme. Until this class is moved over, its muted search text and icon can drift from the theme's secondary text colour. It should read the same theme as the rest of the UI.

SearchLabel holds a UiState and uses its mutedColor in both branches of its composable. The first branch renders the "Search" text through t2.b, and the second renders the N1.a.I() icon through H.b0_2.a. The neighbouring composables, TranslationCard and DialogButtonContent, now take AppTheme. The new search-toggle icon class already uses theme.textSecondary for the same icon. If SearchLabel stays on UiState, callers have to pass two colour sources and the search field can look different from the toggle beside it.

I am changing the field and constructor type to AppTheme and mapping mutedColor to textSecondary in both branches. I am keeping the field name uiState so the rest of the class stays untouched, even though a rename would read better. The branch on kind and the skip logic ((changed & 3) == 2 with composer.A()) stay as they are. Every place that constructs SearchLabel has to pass an AppTheme, and that still needs a look. A test should check that the label text and the icon both pick up the theme's textSecondary.